The tag menu popup on the video time bar reports taps to its listener through generic click-style callbacks such as onPreClick and onDismiss. These names say which button was pressed, not what should happen. The listener contract should be renamed to describe the intended actions, so implementers and readers can tell what each callback is for.

At the moment TagInfoPopup's onClick compares the tapped view with preView, nextView, startView, editView and deleteView. For each match it forwards to a listener method named after the button: onPreClick, onNextClick, onStartClick, onEditClick or onDeleteClick. onDismiss forwards to a listener onDismiss. Anyone implementing the listener has to guess the meaning, for example whether "start" means playing from the tag's start or something else, and whether dismissing should clear the selected tag. I am introducing a TagPopupCallback interface whose methods name the actions: selectPrevious, selectNext, jumpToTagStart, showEditTagDialog, showDeleteTagConfirm and clearSelection.

The popup keeps dispatching the same view-to-callback mapping and only calls the new names, so its behaviour does not change. The listener field's declared type and whatever class implements it probably also need updating to the new interface, and I still need to check those. A test should confirm that each view tap and the dismissal reach exactly one matching callback.